The stop-time record used when building a route's variant list stores GTFS stop-time data in fields with misleading names. The stop id sits in a field called "code", and the two flags checked for value 1 are called "description" and "zone". That makes the variant filtering and naming hard to read and easy to break. The fields should have names that match what they hold, and the variant list should behave exactly as it does now.

RouteVariantsLoader builds one key string per trip by appending each stop's `code` and a comma. It skips a trip when every stop has `description` and `zone` equal to 1, unless includeDuplicates is set, and it looks up the first and last stop names through `code`. In GTFS terms these values are the stop id and, probably, pickup_type and drop_off_type. A value of 1 in both would mean nobody boards or alights there. StopDepartures.fetchStopTime has the same problem, with a doc comment that lists what `code`, `id`, `type`, `parentStation` and `name` really hold. The fix is to rename the StopRecord2 fields to `stopId`, `tripId`, `arrivalTimeSod`, `departureTimeSod`, `stopSequence`, `pickupType` and `dropOffType`. Adding accessors or more comments would leave the misleading names in place.

This is a rename only, so the `!= 1` checks, the duplicate check on `existingStopsRoutes`, and keeping `list` and `extraItems` in step all stay as they are. Every reader and writer of StopRecord2 has to move together. That includes the DAO query that maps columns into the record, which still needs a look so its column aliases match the new names. A test should check that the variant keys are comma-terminated stop ids and that identical keys appear only once. It should also check that trips where every stop has both flags at 1 are dropped unless includeDuplicates is set, and that an empty trip counts as such a trip.